The task manager controller casts the result of BeanUtils.transform to ActivityVO every time it fills the next or complete activity on a ProcessAuditVO. The transform call already returns that type, so these casts add noise and produce redundant-cast warnings. This is part of a wider cleanup of needless casts, and behaviour must stay exactly as it is.

In the two branches that build audit data from getNextTaskActivities, there is a loop over the next activities. When the activity type is "end", it calls setCompleteActivity with the result of BeanUtils.transform(ActivityVO.class, (Activity)activity). Otherwise it calls setNextActivity. It then sets the code from activity.getCode(). The (ActivityVO) cast on the transform result is redundant because transform probably returns the type named by its class argument, so the compiler already sees ActivityVO. I should still confirm that signature before dropping the cast, because if transform returns Object the code will stop compiling. I want to keep the (Activity) cast on the argument. transform likely expects an Activity, or uses the runtime type, and IActivity alone may not fit.

The change is purely at compile time. The same object is passed to the setters, and the following getCompleteActivity()/getNextActivity().setCode calls work as before. The cast could in theory hide a ClassCastException, but with a generic return type the compiler inserts an equivalent checkcast anyway. The same cleanup applies elsewhere: the UIComponents.transformList result in ProcessAuditVO, the incoming-transition lookup in BpmComponentHelper, and the DAO gets in ProcessMonitorController. No new test is needed. Existing tests of the audit view should still show the next or complete activity filled in, with its code set.